The Java companion classes in AppDataBase and GsonConverterFactory still build their singletons through a constructor that takes a Kotlin DefaultConstructorMarker. That ties plain Java code to Kotlin's internal API for no benefit. They should construct cleanly without it.

Today AppDataBase creates its static Companion with new Companion(null). That goes to a public Companion(DefaultConstructorMarker) constructor, which ignores its argument and only calls this(). The one thing the marker does is pull in kotlin.jvm.internal.DefaultConstructorMarker, which is an internal type with no meaning in Java. The companion still needs kotlin.Lazy, LazyKt, LazyThreadSafetyMode, Function0 and Lambda for the lazily built database. So the only thing to drop is the marker overload, not the Kotlin dependency as a whole. I will call the no-argument constructor directly, delete the forwarding overload, and remove the import.

GsonConverterFactory has the same pattern, so I fix it the same way so neither class relies on the marker. Both overloads are public, so before deleting them I need to check that nothing else calls Companion(null) or passes a marker. getDatabase() and createFactory(Gson) behave the same. A test should confirm that Companion.getDatabase() still returns the single instance from the delegate, and that Companion.createFactory returns a factory wrapping the given Gson.